The preferences helper is hard to read. Every write calls an unclear-named chain, `androidx.core.content.c.a_2.a().a(editor)`, to commit the editor, and the boolean getter carries a stray "2" suffix, `getBoolean2`. Anyone reading or extending the helper cannot tell what the commit step does. The writes should go through the readable compat editor API, and the getter should be called plainly `getBoolean`.

Right now `putString`, `putInt` and `putBoolean` all work the same way. Each opens the `PREFS_NAME` preferences in private mode, puts the value, and then hands the editor to `androidx.core.content.c.a_2.a().a(editor)` to persist it. I'm replacing that chain with `SharedPreferencesCompat.EditorCompat.getInstance().apply(editor)` in all three, so the persist step reads as what it is.

I could switch to calling `editor.apply()` directly. I'm keeping the compat entry point instead, because I want the rename to carry no change in behaviour, and the compat class may still be needed on older platform levels.

I'm also renaming `getBoolean2` to `getBoolean`. It still delegates to `getBooleanWithDefault` with `false` as the default. I should check that no other `getBoolean` overload in this class would clash. Every caller of `getBoolean2` elsewhere in the project has to be updated. The same applies to callers of `getString2`, if I rename that one later; I'm leaving it as it is for now.

A small test should write each type and read it back through the getters. It should also show that `getBoolean` returns `false` for a key that was never set.